GalleryVideoFragment has small Kotlin style problems. The newInstance() factory stores the new fragment in a local variable only to return it, and several statements end with trailing semicolons. These trip the linter and add noise. The fragment should read as idiomatic Kotlin, with its behaviour unchanged.

The companion's newInstance() builds a GalleryVideoFragment, assigns it to a local `fragment`, and returns that. The local adds nothing, so I return the constructor call directly. The declarations of mIsLoading and mIsLastPage end in semicolons, and so does the `mIsLoading = false` assignment at the top of getApiError(). Kotlin does not need them. Removing them is purely cosmetic, because the initial values and the assignment stay the same. The main-thread posting in getApiError() stays as it is.

I am not turning newInstance() into an expression body or reworking the paging fields. That would go past a lint pass and could clash with the other files changing alongside this one. Nothing here is observable at runtime, so no new test is needed. A build plus the existing lint or static-analysis run should confirm the warnings are gone and nothing else changed.